The deposit flow gets a new screen for "other" payment methods, next to the existing paybill and mobile money screens. Today the app's fragment component does not know about this screen. Once the fragment exists, it cannot be injected, and the build or runtime injection fails. The screen needs to be wired up like its siblings.

StartComponent's fragment component implements a long list of per-fragment injector interfaces. Its examples include di.DepositPaybillFragment_GeneratedInjector and fn.DepositMomoFragment_GeneratedInjector, and it gives each an inject method. For DepositMomoFragment that method's body is empty, which probably means the fragment has no injected members. The new DepositOthersFragment has a matching interface, di.DepositOthersFragment_GeneratedInjector, whose doc comment says it has no injected members. So the component has to list that interface and implement injectDepositOthersFragment. Otherwise the class won't compile against the interface, or the fragment's injection entry point won't find a method.

I'll follow the existing pattern instead of inventing a different wiring. The interface goes in the list right after the Momo injector. The inject method goes next to injectDepositMomoFragment, with an empty body, since there is nothing to inject. Whether the fragment later needs a view model or other fields still needs a look. If it does, the body stops being empty. A test should confirm that DepositOthersFragment can be created in a Hilt test activity and attaches without an injection error.